On the raiders list, loading more replaces the rows already on screen with the new page, so users never see more than one page at a time. When a page request fails, nothing happens: no message appears, and the failed page is probably skipped on the next load. Later pages should append to the list, and a failed load should show the server error and retry the same page.

Right now every non-empty response in `RaidersListCallback.onResponse` builds a new `RaidersRecAdapter` and sets it on `recView`. That throws away the earlier rows whenever page two or later arrives. I want to create the adapter only when `activity.recAdapter` is null and call `addData` after that. I could instead rebuild the adapter whenever `activity.page` is 1. But the refresh listener already resets `page` and clears the adapter's data before `initData`, so appending to the cleared adapter puts the fresh first page in place. Keeping one adapter also leaves the list's binding alone. A first response that is empty leaves `recAdapter` null, so the refresh listener has to guard its `clearData` call. The empty-list toast path stays as it is.

`onError` is empty today. The page counter is probably advanced before the request goes out, so I decrement `activity.page` on failure and show `R.string.server_error`. The next load then asks for the same page again. The other paging callbacks get the same handling. A test should check three things: a load-more grows the adapter count instead of replacing it, a load against an unreachable server shows the server error toast, and the following load fetches that page.